CommentListClickListener still depends on the old DebouncedClickListener base and on NavigationHelper and NavigationUtil. Other click handlers now use the consolidated span and navigation helpers. It should do the same, so comment-list taps keep opening the right screens and stay consistent.

Today CommentListClickListener extends DebouncedClickListener. On click it checks view.isExpand at click time. If the view is expanded it calls NavigationHelper.openExpandHome with the view's context, the id and 2. Otherwise it calls NavigationUtil.openFreshByRole with the id and role. The rest of the code base is moving to ColoredClickableSpan as the clickable base. Routing now lives in MampUrlRouter and ActivityNavigator, and FreshDetailActivity and LeaveMsgSpanClickListener already call ActivityNavigator.openFreshByRole. This class is a leftover that keeps the old helpers alive.

I'm switching the base class to ColoredClickableSpan and pointing the two calls at MampUrlRouter.openExpandHome and ActivityNavigator.openFreshByRole. The isExpand branch and its arguments stay exactly as they are. I still need to check the constructor, because ColoredClickableSpan may expect a color argument, and I need to see whether the debounce behaviour matters here. A test should pin down both branches. Expanded goes to openExpandHome with 2, and collapsed goes to openFreshByRole with id and role, and the state is read at click time.